The test Javadoc comments are prefixed with internal tracking tags such as "AD-A 4/5", "AD-G 58/59", "AD-H" and "RC1's entry". These mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay readable without outside context.

In this file, two Javadocs lead with cryptic labels. likedStories starts with "AD-A 4/5" and likedAlbumsAndSpecials starts with "AD-G 58/59". The rest of each sentence already says what the test checks. The same pattern runs through many other test classes, in both class-level and method-level comments. Examples are "AD-E", "AD-F", "AD-H", "C1's comments" and "(RC1's entry)". The labels point at some outside scheme that a reader cannot look up, so they only add noise. I'll strip the labels and leave the descriptive text as it is.

Where a label began a sentence, the next word needs its first letter capitalised, as in "Liked stories" and "A free album". Where a label was the only subject, as in "C1's comments", I'll put in a short plain phrase like "The course comments" instead of dropping it. This touches comments only, so behaviour does not change. I only need to check that the tests still compile and that no tagged comment is missed in the other files.